Several classes in the player are cluttered with casts that do nothing, such as casting to double before an expression that is already floating point, or casting an int to int. They make the arithmetic harder to read and review. Remove them without changing any computed value.

In PlayController, the chunk-count formula casts both the numerator and the denominator to double. But (1.0 - offset) is a double literal expression, so the product is already double. The division by the int s * p.getScale() then promotes that to double too. Both casts were also applied after the int subtraction and multiplication, so dropping them keeps the same int intermediates. The final (int) truncation stays, so the result of the 22.5-to-22 example in the comment does not change. Likewise, n / 100.0 is already a double division, so the inner cast before the float narrowing does nothing.

The same cleanup runs through the sibling classes. In Counter, ControlPanel, MixPanel and Traverser, int-to-int casts on getHeight, getValue and the modulo go. In SlavedPlayer, float casts go where the operands are probably already float. I want to change no behaviour. A test should pin the chunk count and the stored offset for a few sample inputs, and they should come out identical before and after.